The suggestion list screen's paging code is hard to read. The local holding the rounded-up page count is called "tota", which looks like a typo for "total" and is easily confused with the `total` field it is computed from. There is also a stray, unused `PagesParameters` object built at the end of setup. Please tidy this up without changing how load-more or refresh behaves.

In both `onLoadMore` and the refresh result handler, the page count is computed the same way: `total / pageSize`, rounded up when there is a remainder. It is stored in a local named `tota`. That name sits right next to the `total` field, so a reader can easily mistake one for the other or assume a typo. In `onLoadMore` the code compares `pageNo <= tota` after incrementing `pageNo`. In the result handler it keeps load-more open only when `pageNo < tota && tota != 1`. Renaming the local to `pageCount` in both places says what it is and leaves every comparison exactly as it was. That matters, because the existing comments describe the edge cases: with a total of 0 the count is 0 and load-more is closed, a single page closes it too, and `pageNo` ends up one past the count after the last page. I am not touching those conditions. This is purely a naming fix.

At the end of the setup method a `PagesParameters` is constructed and never used. The real request objects are created inside `onLoadMore`, and probably elsewhere for the initial load, so this one is dead and I am removing it. Nothing else should need to change. Behaviour checks should confirm that load-more still finishes with no more data for empty and single-page results and keeps paging for larger totals.